The observer for the linked-camera view holder calls `onDbEventsLoaded` and `onDeviceEventsLoaded` on `GuardianLinkedCameraViewHolder`. The holder's handlers are actually named differently and are not reachable from Java, so the observer does not compile. The two event feeds need to reach the view holder again.

Right now `GuardianLinkedCameraObserver.onChanged` switches on its id. For id 0 it passes the value as a `List` to `GuardianLinkedCameraViewHolder.onDbEventsLoaded`. Every other id casts the value to `DeviceEventList` and calls `onDeviceEventsLoaded`. Neither name exists on the holder. Its companion object has `handleDbEventList` and `handleLatestEventList`, and both are private. Even with the right names, Java could not call them as static methods on the class.

I'll point the observer at `handleDbEventList` and `handleLatestEventList`. On the Kotlin side, those two companion functions become public and get `@JvmStatic`, so the static-style call from Java resolves. I could rename the Kotlin functions to match the observer instead, but the `handle*` names already describe what they do, and `PelrerexViewHolder` is getting the same `@JvmStatic` treatment. The switch keeps its behaviour: any id other than 0 still assumes a `DeviceEventList`, and anything else fails the cast. A test should check that id 0 routes a list to the DB handler, so the first event is shown, and that another id routes to the latest-events handler.